Turning off the gyroscope or shake listener leaves stale callbacks registered. The off path removes the callback from the blow-detection list instead of its own list. Turning a sensor off should drop every page callback registered for that sensor, so nothing lingers or gets notified later.

In the gyro and shake off paths, the code unregisters `gyroListener` or `shakeListener` from `mSensorManager`, which stops the sensor for every page. It then calls `blowCallback.remove(callbackContext)`. That is the wrong collection. It is also the wrong idea, because the off call brings its own new `callbackContext` object, which was probably never stored in any list. So `gyroCallback` and `shakeCallback` keep every old entry, and the blow list could lose something it shouldn't. Switching to remove from the matching list would still match nothing for the same reason.

Since unregistering the listener affects every page, I'll clear the whole matching list: `gyroCallback.clear()` and `shakeCallback.clear()`. I'll update the comment to say why. A test should register several gyro or shake callbacks, turn the sensor off, and check that the list is empty, that the blow callbacks are untouched, and that success is still returned.